Presenters that read data out of a response have to cast the result by hand each time, for example casting to a List of AdvertisementModel or to a TradingAreaGoodsResponseModel, even though the wanted class is already passed in. The casts are noisy and easy to get wrong: nothing at compile time ties the class argument to the cast type, so a mismatch only fails at run time. I want those reads to come back already typed from the class that is passed in, so call sites need no cast. The home visitor presenter and its sibling presenters should change to match.

In this presenter, each success branch calls getListData(response, SomeModel.class) and casts the result to a List of that model before handing it to the view. It does this for getMallAdListSuccess and getMessageMallHeadLineSuccess with AdvertisementModel, and for getGoodsTradingBuyListSuccess, getGoodsTradingSellListSuccess and getHomeWayBillTypeListSuccess with TradingAreaGoodsResponseModel. The java.util.List import exists only for those casts. Other presenters do the same with getModelData and single models such as UserAgreeBuyResponse. The cause is probably that the helpers return a loosely typed result, so the compiler cannot link the Class argument to what comes back. A comment in the mine-sell detail presenter even warns that the class passed in and the cast type must name the same model, or the cast fails at run time.

My fix is to make the helpers generic on the class argument: getModelData taking Class<T> and returning T, and getListData taking Class<T> and returning List<T>, plus the overload that takes a field name such as "list". Then every call site can drop its cast, and this file no longer needs the List import. I prefer this over keeping the casts and adding the same warning comment elsewhere, because the type check moves to compile time. It also puts the one unchecked conversion inside the helper instead of repeating it at every call.

Along the way I remove casts that do nothing. In the trading-area detail presenters the view field already has the contract type, so casting it to the same contract view can go. In this presenter I keep the cast to HomeVisitorContact.view. The class extends GetCodePresenter, so the inherited view field probably has a narrower type that lacks these methods, and I should check that before touching it. Null results behave as before, since a cast of null always succeeded. What does not change is that a wrong element type inside the list is caught no earlier than it was. The base class that defines the helpers changes, along with every presenter that reads through them, including ones I have not yet opened. The stale warning comment should go.

What a test must pin down is mostly compilation. Every view callback must accept the typed result without a cast. A presenter test with a mocked view can then feed in a successful response and check that getGoodsTradingBuyListSuccess gets a list of TradingAreaGoodsResponseModel, and that getMallAdListSuccess still gets locate_id unchanged.